The duel waiting screen misbehaves in several ways. If the screen is paused while it waits for a rival, the checks for whether the rival is ready stop and never resume when the user comes back. Pressing back during the pre-game countdown does not fully leave the duel, because a timer keeps running after the screen closes. Once a rival is found, the 60-second waiting limit can still fire. The music cleanup also fails partway, which leaves a stale player behind. Waiting, leaving and music should all behave predictably across pause and back.

Right now `onPause` cancels the pending ready-check poll `cdtPR`, and nothing starts it again, so a pause and resume while waiting for a rival silently ends polling. The fix is for `onResume` to start `cdtPR` again if it is still set. That only works if a poll that has already fired is distinguishable from one that was cancelled. So both `onFinish` handlers that call `askIfReady` first null `cdtPR`. A resume after the poll fired then does not run it twice, while a cancelled-but-unfired one is resumed. Creating a fresh timer instead would mean duplicating the interval logic, and restarting the existing object keeps it simple.

The second problem is `cdt`. It first holds the 60 s waiting limit. When a rival is found, it is overwritten with the pre-game countdown without being cancelled, so the old limit can still fire. `closeMe` cancels only `cdtPR`, so back during the countdown leaves `cdt` running after `finish()`. I cancel the old `cdt` before replacing it, and cancel `cdt` in `closeMe`. `cdt` is always assigned by the time either path runs, so I don't guard it there. Each step in `closeMe` stays in its own try, so `finish()` still runs.

The media teardown calls stop, release, reset and release again. Reset on a released player throws. Because it sits in the same try, `media = null` is never reached, and `media` points at a dead player that later `isPlaying` calls trip over. I drop the reset and the second release, here and in `closeMe`. The same cleanup appears in the quiz and intro screens and gets the same treatment there. I also correct the comment about playback: `MediaPlayer.create` already returns a prepared player, so playback starts immediately rather than from a prepared callback.

Tests should pin down three things. After a pause and resume while waiting, a rival's request still leads to the next screen. After back during the pre-game countdown, idling well past the countdown opens nothing further. Repeated taps on the earlier screen should leave no give-up toast behind.